The general settings screen looks up the ringtone manager through a different accessor than the contact ringtone and ringtone picker code. The screen should show or hide the ringtone category, and refresh ringtones, using the same manager everything else uses.

Right now GeneralSettingsFragment calls RingtoneManagerProvider.getManager() in two places. It uses it once to refresh ringtones after the mainboard is initialized, and once in updateRingtoneVisibility to decide whether catRingtone is shown. ContactRingtoneManager and RingtoneSelectFragment go through RingtoneManagerProvider.getRingtoneMgr() instead. The comment in updateRingtoneVisibility promises that tapping the category never reaches settings without a manager. That promise only holds if this screen and the picker get the manager from the same source. If the two accessors can differ, the category could appear while RingtoneSelectFragment.loadRingtones gets null and closes itself.

I'm moving every caller to a single RingtoneHelper.getRingtoneMgr() rather than only switching this fragment to getRingtoneMgr(). That way there is one accessor to maintain and no near-duplicate name to confuse. The null checks stay as they are. The refresh call keeps its ZMRingtoneMgr.n() guard, whose name is unclear. A test should confirm that catRingtone is GONE when the helper returns null or the web sign-on check fails, and VISIBLE otherwise. When it is visible, the picker should load ringtones instead of finishing.